The app publishes a dynamic launcher shortcut for the bookshelf (id "2"). Tapping it should land the user on the shelf. Today it opens the main screen on the home page instead, the same as a normal launch, so the user has to switch tabs by hand. The shelf shortcut should open the main screen with the shelf tab selected and shown, and the home page should not be loaded. Every other start should still open on home.

MainActivity always calls binding.navigationBar.selectItem(0) at the end of its setup. Whatever intent started it, the home tab is selected, and through the selection listener that calls showPage(index), the home page is the one shown. The shortcut path goes through ShortcutLauncher, which probably forwards a "shortcut" string extra carrying the shortcut's id. That extra is never looked at, which is why the shelf shortcut behaves like a plain launch. I should confirm that ShortcutLauncher really passes the extra under that key before I rely on it. The smallest fix is to read getIntent().getStringExtra("shortcut") at the point where the initial tab is chosen: select index 1 when the value is "2", otherwise 0. A missing extra or any other id still falls through to home, so normal launches don't change. Choosing the index up front, instead of selecting 0 and then switching, means the home page is never added, which avoids wasted work. A short comment will explain the special case.

The test has to go through the real shortcut path and not build a hand-made intent. It takes the dynamic shortcut with id "2" from ShortcutManager after the launcher is focused, starts ShortcutLauncher with that shortcut's intent, and follows it to MainActivity. It then checks three things: the navigation bar's selectedIndex is 1, pages.get(1) is visible, and pages.get(0) was never added. The last check is what proves the selection wasn't a flip from home.